The local player implementation shares its name, PlayerDataSource, with the remote player source. Because of that it has to be imported under an alias, and its Koin definition has a confusing name. Rename the implementation so the two are told apart. Keep the binding to PlayerSource working.

Right now the device-side class in app.data.repository.impl is named PlayerDataSource. It implements PlayerSource and wraps a remote app.player.PlayerDataSource, which it has to import as RemotePlayerSource because the names collide. The Koin module wires it through PlayerDataSourceDefinition and binds it to PlayerSource. Renaming the implementation to PlayerSourceImpl removes the clash and matches the MessageRepositoryImpl naming already in use. The remote type can then be imported under its own name. I am creating a PlayerSourceDefinition that builds PlayerSourceImpl from two get() calls, one for the remote source and one for the PlayerRepository. In this module I am swapping the import and the single() registration over to it, and the bind to PlayerSource stays as it is. The old PlayerDataSourceDefinition probably needs deleting, unless something else still refers to it.

Every reference to the old name also has to follow. RepositoriesTest casts koin.get<PlayerSource>() to the new type. AuthViewModel and TopicsViewModel keep their casts for updatePlayer. In TopicsViewModel, getPlayerId, getCurrentPlayer and the userId reads go through the interfaces without a cast, which assumes PlayerSource and UserSource declare those members. That needs checking. A test should pin down that resolving PlayerSource from Koin yields a PlayerSourceImpl.